Offline actions are stored and replayed using bare integer type codes: 1 for read messages, 2 for a new message, 3 for a check-in. These are scattered across the message controller and several services, explained only by comments that can drift. The codes should be named in one shared place so writers and the sync logic agree on them. Stored values must not change, because existing offline rows must still replay.

Right now the message controller saves a failed check-in forward with saveOfflineAction(3, parser.data) and a read marker with saveOfflineAction(1, ...). Only the comment next to each call says what the number means. The same literals appear elsewhere. The conversation and message services pass 1, the messages write service passes 2, OfflineActionService filters on type 1 in deletePreviousChatReadAction, and MobileSyncService splits getOfflineData() by 2, 1 and 3. Nothing ties the writers to the reader, so a typo would quietly store an action that never syncs. I'll add one shared holder of named integer constants: CHAT_READ_MESSAGES, CHAT_SEND_MESSAGE and CHAT_CHECKIN_MESSAGE. Every call site and filter will use them, and the explanatory comments go away.

I'm keeping plain ints instead of an enum. OfflineActionModel.type is persisted and compared as an integer, and the Realm query wraps it in Integer.valueOf. An enum would force conversions everywhere and possibly a migration. The values have to stay exactly 1, 2 and 3 so rows already on devices still match. A test should fix those three values and check that a saved check-in and a saved read action are each picked up by the matching sync filter.